Null checks in this codebase go through an unclearly named helper, `g_2`, imported from the `com.google.gson.internal` package. Callers cannot tell what `g_2.k` or `g_2.h` do. I want these checks to use the standard Kotlin runtime null-check calls, with the same behaviour, so they read plainly.

In the channel DTO mappers, `toChannelEntity` and `toChannelSmallEntity` call `g_2.k(dto, "<this>")` to reject a null receiver. `toChannelSmallEntity` also calls `g_2.h(name)` on the DTO name before it builds a `ChannelSmall`. From how the two are used, `k` acts as a parameter null-check that takes a name, and `h` asserts that a value is not null. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which say what they do. Depending on a gson internal package for this is odd, and that package is not a supported API, so I am moving to `kotlin.jvm.internal.Intrinsics`.

The replacement is one for one and keeps the argument order and the "<this>" label. Mapping logic does not change: `toChannelSmallEntity` still gives id 0 and passes 1 and null to `ChannelSmall`. The same swap is needed in every other file that imports `g_2`. I will check whether anything else still uses `g_2`, and only then consider removing it. A test should pin down two things: a null DTO throws, and a DTO with a null name makes `toChannelSmallEntity` throw rather than build an entity.